The filters fragment decides whether an activity result came back from the filter edit screen by checking for a bare request code of 1. A magic number like this is easy to clash with other request codes and hard to trace back to its source. It should check against the app's shared, named request code instead, and its comment should reflect that.

Today `onActivityResult` in `BaseFiltersFragment` acts only when `requestCode == 1`, the result is `RESULT_OK`, and `data` is non-null. It then reads the "sop" extra, rebuilds the `SearchOptionBuilder`, and updates `selectedFilter`'s selected flag. The literal 1 says nothing about which launch it pairs with. If any other screen in the flow also uses 1, its result would pass through this branch, and `selectedFilter` might even be null there. The project already has a `ReqCode` helper in the ui.helper package, so I'll compare against `ReqCode.FILTER_EDIT_REQ` and update the comment to name it.

The check only works if the code that starts the edit activity passes the same value. I still need to look at where this fragment or its subclasses call `startActivityForResult` and make sure they use `ReqCode.FILTER_EDIT_REQ` too, and confirm that constant exists and doesn't collide with other codes. Behaviour otherwise stays the same: the list is still not rebuilt here. A test should launch the edit flow, return RESULT_OK with a "sop" extra, and check that the builder and the selected flag update. It should also check that a result with a different request code leaves them alone.